CellSearch still declares its searched-area field and current-cell field with the old CellArea and CellRecord types. Related code (ValueRange, ZJ, KG, the hyperlink and pivot classes) now uses the T package types for cell areas and cell records. CellSearch should use those same types so it stays consistent and compiles against them.

Right now CellSearch builds rangeInfo as a new CellArea in its constructor and keeps it in a CellArea field. The cell field is typed CellRecord. Neighbouring code has settled on EK for areas and DC for cell records, both from package T. ZJ.moveValue now takes a DC, and ValueRange.getArea takes an EK. So CellSearch's fields are probably the odd ones out, and rangeInfo or cell would fail to match wherever they are handed to those APIs.

My fix is to import T.DC and T.EK, retype both fields, and build rangeInfo with a no-argument new EK(). That mirrors how LayoutInfo already builds its layoutRange. An adapter between the old and new types would only keep two types alive for no gain. I still need to check every use of rangeInfo and cell further down in the file, and confirm EK offers the same methods CellArea did. A test should search a range across several sheets and confirm it gives the same matches as before.